The edit-summary fragment does not compile. Several of its imports point at a placeholder `unnamed` package or at the old `ui.widget` location of `NavBar`, and none of these resolve. Every import should point at the package where the class really lives, so that this screen builds again alongside the other fragments being fixed.

Right now the fragment imports `BaseFragment`, `ViewModelFactoryProvider`, `FragmentUtils` and `ViewUtils` from `unnamed`, and `NavBar` from `com.welvitra.android.yzyx.ui.widget`. None of these resolve. Its sibling widgets, `LineLink` and `ZXButton`, are already imported from `view.widget`, and `ViewBindingProperty` and `Preconditions` already come from `helper`. That makes `helper.BaseFragment` and `view.widget.NavBar` the obvious targets. The other fragments are getting the same two fixes, which supports this.

The helper classes are harder. Other fragments point `FragmentUtils` at several different packages (`viewbinding`, `fragments`, `c0`) and `ViewModelFactoryProvider` at `factory`. So I can't copy one file's choice without thinking. For this file I'll use `factories.ViewModelFactoryProvider`, `fragments.FragmentUtils` and `views.ViewUtils`, which match the grouping used by the NewRecord and curriculum fragments. I still need to check that these classes actually exist there and expose the methods this fragment calls. Only the imports change, and a successful compile of this file is the real test.